The main activity goes blank after it is recreated, for example on rotation: the channel content never shows in the new screen. There are smaller faults too. A successful login does not leave the app marked as logged in. The offline download of navigation channels can get stuck saying "正在下载导航栏目的离线内容" when there is nothing to download or the catalogue fetch fails. The instant-messaging login runs twice under two different identities. Several toasts are given a duration that Android does not accept. The goal is a screen that keeps working after recreation, correct login state, and an offline download that can be retried.

The root view that every channel is added into, `mainView`, is declared `private static LinearLayout`. When the activity is destroyed and built again, the static field outlives the old instance. Unless the new instance reassigns it before use, channel views go into the previous activity's layout, which is no longer on screen. It also ties a view, and through it a dead Activity context, to the class for as long as the process lives. Nothing about this view needs to be shared between instances, so the fix is to make it a plain instance field. I considered clearing it in `onDestroy`, but that only moves the timing problem elsewhere. The test support currently resets this static field through reflection between tests. That step has to go, because the field will no longer be static. A test should build the activity, recreate it, and check that the new instance's own `R.id.view` ends up showing a news headline.

On the login success path, the code sets `Constants.mobileNumber` and creates `InstantMessage`, but it never sets `Constants.isLogIn`. Code elsewhere that checks that flag probably treats the user as logged out. I will set it to true right after the mobile number is stored. In the later branch that logs in to instant messaging, `mIM.LoginIn` is called twice: once with the bare mobile number, and once with `mobileNumber + infoId + appId`. The composite identity is the one to keep. The first call signs in under an identity that does not carry the app and info ids, so I drop it.

`initTask4OutLine` refuses to start while `isStartDownload` is true and just shows the "downloading" toast. In the catalogue callback it adds up `totleSize` from the news and magazine lists and starts one child download per entry. Those child downloads are probably what clear the flag when they finish. If both lists are empty, or the catalogue never arrives, there is no child to clear it, and every later attempt is rejected. The `onEnd` callback is currently empty. Having it clear `isStartDownload` when `totleSize` is 0 covers exactly that case and leaves the normal path alone. One point still needs a look: whether `totleSize` can keep a stale non-zero value from an earlier run when the catalogue fails. The reset block before the task sets `newsCount` to 0, and I should check whether it resets `totleSize` as well.

Several `Toast.makeText` calls pass 5000 as the duration. Toast only accepts `LENGTH_SHORT` or `LENGTH_LONG`, so 5000 does not give five seconds and is probably treated as short. I will use `Toast.LENGTH_LONG` in the load-error case, in both offline-download messages, and in the network-failure message. That keeps the intent of a long display.

Related fixes elsewhere are going in at the same time: the article view routing links to other sites to the browser, the picture bridge posting to the main thread, and NetTask comparing against ERROR exactly and disconnecting its connection. They do not affect this activity's logic. For this file, the recreation test is the important one to pin down, since the other changes are small state fixes.